The buddy-recommendation row view, and the sibling invite-row views and adapter that go with it, use parameter names like paramContext, paramView, paramBoolean, paramInt and paramRecommendBuddy. These names say only the type and nothing about what the value means. That makes it hard to tell what true does for setAddBuddyButton or setVisibleProfile, or what the second flag on setBuddy controls, without reading each body. Please give every parameter a name that describes its role, so the public methods explain themselves. Behaviour must not change.

Today RecommendBuddyItemView inflates its row layout in the constructor and looks up its child views. It forwards add-button clicks to a RecommendBuddyListener, and it binds a RecommendBuddy through two setBuddy overloads. Every parameter is named after its type: paramContext, paramView, paramBoolean, paramInt, paramRecommendBuddy, paramRecommendBuddyListener. The trouble is the booleans. setAddBuddyButton(boolean), setVisibleProfile(boolean) and the two-argument setBuddy each take a bare flag, and a caller cannot tell from the signature that it means "show the button", "show the profile thumb instead of the photo" or "show the invite check".

The fix is a rename only. Each parameter gets a name that states its meaning. In the constructor it becomes context. In onClick it becomes v, which is the usual listener convention. The booleans become visible and showInviteCheck. The image resource parameter becomes resId. The bound item becomes buddy, and the listener setter's parameter becomes listener. I am changing parameter names rather than method names because the methods are public and are called from the adapter and probably from other places. Parameter names in Java are not part of any call site, so nobody else has to change. I am also leaving the resource-ID literals and the mRecommendBuddy field alone. Replacing those literals with named R references would be a larger and riskier step, and it is not what this task asks for.

The one place that needs care is the constructor. Once its parameter is named context, it shadows the context field. The assignment must stay this.context = context. The inflater call can use either name, because both refer to the same object at that point. Inside the two-argument setBuddy, getConditionMessage and getDisplayID must keep reading this.context, the field. That is already how they are written, and because setBuddy has no context parameter there is nothing to shadow. The one-argument setBuddy keeps delegating with false, so the invite check stays hidden by default.

Edge cases stay exactly as they are. setBuddy still dereferences buddy.name straight away, so a null buddy still fails, and the doc comment already says so. An empty condition message still falls back to the display ID. onClick still forwards only for the add-button ID, and only when a listener is set. The new badge still follows isNew(). I want to re-read each renamed body so that every old reference is replaced. A leftover paramRecommendBuddy would not compile, but I am also checking that I never swap buddy for the mRecommendBuddy field where the two could differ. Here they are always the same, because the field is assigned first.

The same convention has to go through the neighbouring files so the package reads consistently. In RecommendBuddyAdapter, getChild, getChildId and getChildView take groupPosition, childPosition, isLastChild, convertView and parent, and their locals become list, buddy, recommendItemView and sendItemView. In BuddyInviteContactItemView and BuddyInviteSendItemView, the constructor, onClick, setBuddy, getInitial and the listener setters get context, v, buddy, name and listener. Other files are being touched too, and I still need to check whether anything else in the package uses the old style.

No behaviour changes, so a test should pin down the current behaviour and pass both before and after. setVisibleProfile(true) shows the thumb and hides the photo. setAddBuddyButton toggles between VISIBLE and GONE. setBuddy(buddy, true) shows the invite check, and the one-argument form hides it. An empty condition message puts the display ID on the second line. onClick calls onAddRecommendBuddy only for the add-button ID, and only when a listener is set.